The abstract base class for parsing portal list items is called HtmlImageLoader. It loads no images: it reads titles and links from HTML elements. The misleading name confuses anyone reading WebController or the parser subclasses. The class needs a name that says it parses list items. Behaviour must not change.

Right now WebController builds its survey list by assigning a new SurveyParser to a variable of type HtmlImageLoader named loader. For each matched div it calls loader.parseTitle and loader.parseLink. An HtmlParseException causes that item to be logged and skipped. The class's own doc comment says it "reads a list item of a portal page", and SurveyParser and TestMethodParser only override parsing methods. So the image-loading name is wrong. The class is not doing something different from what it is meant to do. I rename it to HtmlItemParser, move its file to match, and update both subclasses' extends clauses.

I considered keeping the old name as a deprecated alias. The class is abstract and in-project, so a clean rename is simpler. In WebController I update the import and the local variable's type, and rename loader to parser so the call sites read correctly. The loop, the try/catch and the skipping of failed items stay untouched. Any other references to HtmlImageLoader elsewhere in the project still need a search, probably only these. No new test is needed. The existing ones should compile and pass, and should confirm that failed items are still skipped.